The dependency-injection provider factories guard each provided value with a null-check helper whose class and method names say nothing about what they do. Anyone reading a factory has to look up the helper to understand it. The check should read plainly at every call site while behaving exactly as before.

Every factory's static provide method passes the module's result through f_2.c, with the message "Cannot return null from a non-@Nullable @Provides method". This covers the App2App service, the content JSON holders, the rules API, TmxDBHelper, the preference API and the boxed Boolean flag. The names f_2 and c are unclear, and the helper is probably meant to return the value or fail with that message when it is null. I want to rename the helper in app.di8 to Preconditions with a method named checkNotNull. I'd rather rename it outright than add a readable alias beside f_2, because an alias would leave two names for one check.

The behaviour must stay identical. Each caller keeps the same argument and the same message text, and only the import and the call change. Factories outside this set probably use the helper too, and they still need a look. The compiler will flag any caller I miss. A test should pin down two things. First, a non-null value comes back as the same instance. Second, a provider that returns null fails with exactly that message. The boxed Boolean case is worth including.